The homepage test for user 3 only checks the static layout: the title, which sections are shown, and which are hidden. It never checks that the profile data from the backend reaches the header. The test should also confirm that the WeChat id and the signature stored for that user appear.

Right now homepageOfAUser opens HomePageActivity with TYPE "Myself" and Myself_uid "3". It checks that the title reads 个人主页, that description_MyHome is visible and that rl_canyuactivity is gone. None of that depends on the network, so the test passes even if loading the profile is broken. The header fields tv_weixin and tv_autograph are probably filled in asynchronously after a backend call. To check them, the test has to make sure the stub backend is running and then wait until the data arrives.

I call StubBackend.ensureRunning() first. Then I poll: up to 100 times, while tv_weixin is still empty, I idle the main Robolectric looper for 200 ms and sleep 50 ms so the background response can land. Polling seems sturdier than a single idle, because the response time varies. Once the wait ends, I assert "lisi_wx" and "每天分享好物", which I expect the stub to hold for user 3. If the text never shows up, the assertion fails rather than the test hanging. The method now declares throws Exception because of Thread.sleep.